When our Robolectric-driven tests launch the app, the platform prints warnings about cursors left open, and that noise buries the screen output we depend on when debugging. The test device should start the activity without that clutter, so failures and screen dumps stay readable.

Device.launch() starts the local server and then builds MainActivity through Robolectric with a launcher intent, pushing the controller onto the stack. The app itself leaves cursors open. Under Robolectric the platform's CloseGuard reports each one, and those reports drown out the screen output we print. Fixing every cursor in the app would be the cleaner route, but it touches production code and is a separate piece of work. All we want here is readable test output, so I'm turning off CloseGuard globally by calling CloseGuard.setEnabled(false) right after startServer() and before the activity is built.

The setting is static and process-wide, so it also silences real leak reports from anything else in the test run. I'll leave a comment saying why it's there. Other files are changing too, and whether CloseGuard can be reached from the test classpath still needs a check. A test should launch the app and confirm that no CloseGuard warnings show up next to the screen output.